Our Robolectric network tests each repeat the same setup and teardown. They start Koin with the application context and the layout, spacing and network modules, sign in against the mock HTTPS server at "/acme", and store config "h-1". Afterwards they close the database, stop Koin and shut down the server. With this copied into every test class, the copies drift and new tests have more to get wrong. The wanted outcome is for each test to reach a signed-in Koin, and to tear it down, through one shared entry point in the test module.

In PushTokenRegistrationTest, setUp gets a server from AppTestModule.httpsServer. It then calls AppTestModule.start with ApplicationProvider.getApplicationContext() and the layout, spacing and network modules, signs in at AppTestModule.url(server, "/acme"), and calls storeConfig(koin, "h-1"). tearDown closes the AppDatabase taken from Koin, calls DefaultContextExtKt.stopKoin(), and shuts the server down. ApprovalDecisionTest, PeoplePickerTest, PersonDetailsTest, AbsenceTypesTest and QrCodeViewModelTest carry the same sequence. That repetition is the problem.

I'll fold the sequence into AppTestModule as signedIn(server, modules...), which returns the Koin, and stop(koin, server). I'm keeping the module list as a parameter instead of hard-coding it. These tests all pass the same three modules, but other callers may need different ones. The server also stays a parameter, because some tests, like this one, use it later. Teardown order matters: the database has to close before Koin stops, since it is fetched from Koin, and the server shuts down last. stop has to keep that order. setUp in this test still builds a PreferencesTokenStore from CrewItemViews after Koin is up, so that line stays after the new call.

Once the helper exists, the imports for ApplicationProvider, AppDatabase and DefaultContextExtKt are no longer needed in each test. AppTestModule needs the two new helpers, and the other test classes take the same edit. No new assertions are needed. The proof is that the existing tests still pass and that running them one after another leaves no Koin context or database open, which a leaked context from a bad stop would break.